Tests that open the main navigation screen don't wait for its first screen to finish loading. They go straight on to the menu or badge while the non-cancellable progress dialog may still be up. On a real phone that dialog blocks the menu until the reply arrives, so the tests exercise a state users can't reach. Every such test should wait the same way.

Right now `NavigationActivityTest.open` builds `NavigationActivity` through `Robolectric.buildActivity(...).setup()` and then idles the main looper once. The calendar and all-transaction fragment tests build it the same way but don't even idle. Idling once is not enough to know the first screen's load has come back, because the reply comes from the backend stub. The loading dialog can't be cancelled, so a test that clicks a menu item at that point is doing something a real user couldn't do. I'd rather not patch each test separately. I'll put one helper on `StandInTest`, `openMain(Intent)`, which builds the activity and uses the existing `waitUntil` to wait until `ShadowDialog.getLatestDialog()` is no longer showing.

In this file, `open` keeps building the intent with the optional `IntentPassing` extra and hands it to `openMain`. The explicit looper idle goes away, since the wait covers it. The Robolectric import also goes, now that nothing here uses it. `waitUntil` can throw `InterruptedException`, so `open` has to declare it, and so does any test that calls `open` and doesn't already have a throws clause, such as `badgeFollowsTheStoredCount`. I should check the other tests in this file for the same thing. One edge case: if no dialog is ever shown, `getLatestDialog()` probably returns null, and the wait would fail. I'm assuming the load always shows one.